The popup and screen classes built on BaseMapScene are full of casts like (SceneListener) this and (Widget) btn. Each class already has the needed type, so the casts are only noise, along with their imports. Remove them so the scene setup code reads cleanly and is easier to maintain.

In LotteryPopup and its sibling classes, the constructor passes this to AssetLoader.loadMap with an explicit (SceneListener) cast. Later, when a button def is handled, the new PulseButton or StepButton goes to addChild with a (Widget) cast. Removing the casts only compiles if they are upcasts. The scene is probably a SceneListener through BaseMapScene or one of its interfaces, and the buttons are probably Widget subclasses. If so, the casts change nothing at runtime, and the two imports exist only to support them. I'll remove the casts and both imports.

One thing to check first: removing a cast must not change which overload is picked. If loadMap or addChild had a second overload that this or a button also matched, dropping the cast could change the call or make it ambiguous. I need to look at those signatures before editing. The same edit applies to every popup built on the same pattern, including RewardPopup, MenuPopup, BagPopup, TaskScreen, HelpScene, ShopScene and SkillGiftScreen. Behavior does not change, so a clean compile and each popup still loading its map and buttons is enough to confirm it.